In PurchaseScene, two methods build the list of store product IDs to query prices for, and in both the list sits in a variable called `f`. The name says nothing about what it holds, so anyone reading this purchase flow has to trace it back to see it. It should read as plainly as the code around it, and behaviour must not change.

Both methods do the same thing. They take the array from `rootStage.gameData.sessionData.rubyHolder.findAllProductIds()`, append the IDs from `WelcomePackageManager.getProductIds` and `WelcomePackageManager.getLimitedTimePackageProductIds`, then pass it with the callback to `iapManager.queryPriceStrings`. The only problem is the one-letter name `f`, which hides that this is the full set of product IDs sent off for price lookup. I'm renaming it to `productIds` in both places, since that describes exactly what the array contains.

The two blocks are identical, so moving them into a shared helper is an obvious alternative. I'm leaving that for later and keeping this to a plain rename, so the change can't alter behaviour and stays easy to review. The variable is local to each method, which means nothing outside them needs to change. The calls, their order and the callback all stay the same. Because nothing observable changes, no new test is needed. The existing price-query behaviour just has to keep compiling and working.